UI tests for the app's screens can click a row and read texts, but they cannot act the way a user does. A click goes straight to a view's listener even if the view is hidden, covered by another view, or off the window. Text can be set on a field nobody can see. Tests therefore pass on screens a real user could not operate. Tests need a way to tap a view and to type into a field, and each should fail clearly when a user could not reach the view.

Today the only input helper in this test utility file is `clickRow`. It climbs from a view through its parents to the first one that has a click listener and calls `performClick` on it. That skips everything a real touch goes through. Visibility is never checked, overlapping views never intercept, and a view outside the window bounds still responds. A test can press a button that sits behind a dialog or a collapsed panel, and it will pass.

I want a tap that goes through the window's own dispatch. I take the view's location in its window, compute its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` with the same timestamp to `rootView.dispatchTouchEvent`. Whatever view actually lies at that point receives the events, the way it would on screen. Before sending, I assert that the view `isShown` and that its size is non-zero with the centre inside the root view's width and height. The failure message names the coordinates and sizes so a broken layout is easy to diagnose. After the tap I idle the main looper through Robolectric's shadow, so posted click handling and navigation run before the test asserts anything. I recycle each event after dispatch. The centre is one sample point, so a view that is only partly covered may still pass, and I accept that.

For typing, a full IME simulation is too much. I assert the field is shown, request focus, and set the text, which is enough to drive text watchers and focus behaviour. `clickRow` stays as it is.